The passive PK invite dialog reads the current user's avatar through the old AppConfig.sInstance self-info accessor. That accessor no longer matches how AppConfig now exposes the current user. The dialog should show the invitee's own avatar from the same current-user state that the other live screens read.

Today the dialog setup in PassivePKController casts mContext to FragmentActivity. It then calls mPKDialog.setDuelInfo with the inviter's avatar URL, AppConfig.sInstance.getSelfInfo().avatar and the inviter's name. AppConfig is being reworked around a single INSTANCE that hands out a UserInfoHolder for the current user id, with an avatarUrl field. The other screens, such as AvatarFrameEditDialog, now read it through getUserInfoHolder(). The old sInstance/getSelfInfo path is probably gone, so this call site has to move to AppConfig.INSTANCE.getUserInfoHolder().avatarUrl. The rest of the call and the cast stay as they are.

One edge case is avatarUrl being null. That happens before the server's data has arrived, since the holder is built from the login state and filled later. Whether setDuelInfo copes with a null URL still needs a look. A test should check that the dialog gets the holder's avatarUrl as the second argument. I should also search for other remaining callers of sInstance or getSelfInfo.